When the bad-debt-relief job runs without a filing cycle name, it picks the cycle that is still running, the one that starts before today and ends today or later. It should pick the cycle that has just ended, because relief is claimed after a cycle closes, and the allowed run window should be measured from that cycle's end date. Failures are also a problem today. An unknown company, a locked cycle or a run outside the window produce no mail at all, so nobody learns that the job did nothing. These cases should send an error notice and report the job as failed.

Today, when `filingCycle` is empty, `fnConstructEmail` queries the tax filing index for the profit centre. It looks for rows with `date_start` before today, `date_end` on or after today and a status other than LOCKED. It orders them by `date_end DESC` and takes the first, which is the open cycle. Separately, `dateAfter1month` comes from the current date: `TimeFormat.set(currentDate, 5, 1)` then one month added. That probably means the first of the current month plus a month. The inclusive window check runs from the cycle end date to that bound. So the window's upper bound has nothing to do with the cycle the memos are for.

I will change the end-date condition to `date_end` before today, so the newest cycle that has already closed is the one chosen. I will also compute `dateAfter1month` from `taxObj.dateEnd` once the cycle is known, which ties the window to that cycle. The bounds stay inclusive at both ends. I will remove the old computation, since nothing else should rely on it, though I should check that. I am keeping the `date_start` condition and the descending sort. When several closed cycles match, the most recent one is still taken. Cycles marked LOCKED are still skipped.

For failures, the inner catch in `fnConstructEmail` only prints the stack trace, and the job carries on as if it had succeeded. I will make it call `fnSendErrorEmail("")` and then throw a `JobExecutionException` that wraps the cause. The method signature has to declare that exception. In `execute`, the existing `catch(Exception)` would swallow it, so I need a catch for `JobExecutionException` ahead of it that rethrows it. That way the scheduler sees the failure. I still need to check which problems actually reach that catch. An unknown company probably leads to a null `pccEJB` being dereferenced inside the try, which would then raise the notice.

The tests should set up a cycle that ended at the end of last month and run with an empty cycle name. The memos should then come from that closed cycle. They should also check that an unknown company, a locked cycle and a late run against an old closed cycle each leave one error mail in the outbox and create no memos.